The test helper that plays the Flutter UI declares its messenger with the opaque type `ma.d_2`, and so do the CrossApi setup and the CrossBackApi constructor. Anyone reading or maintaining these has no idea what that type is. The messenger should be typed as Flutter's standard `BinaryMessenger`, so the channel code reads clearly and matches what the engine hands out.

Today `Dart.messenger()` returns `d_2`. It gets the value from `FlutterEngineCache.getInstance().get("cross_app").getDartExecutor().getBinaryMessenger()`, so the value is a binary messenger, but the declared type name says nothing about that. `CrossApiSetup.setUp` and `Pigeon.CrossBackApi` take and keep the same `ma.d_2`. I want all three to use `io.flutter.plugin.common.BinaryMessenger`. That type describes the role, and it is probably what the Dart executor's getter is declared to return.

Changing only the helper would break compilation wherever it passes the messenger into `setUp` or `CrossBackApi`, so the parameter and field types have to move together. Every other caller of `setUp` and the `CrossBackApi` constructor needs a look, and so do any remaining imports of `ma.d_2`. The unrelated `b_2` and `j_2` imports stay as they are. A test should still send on the CrossApi channels and record replies in `heard` exactly as before. That shows the retyped messenger reaches the same channels.